The Supervisor response model, and the other request and response DTOs, carry their JSON key mappings through an annotation named `b_2` imported from `P5`, whose meaning is unclear. The wire keys such as "fname", "national_code" and "seat_number" should be declared with Gson's standard `SerializedName`, so readers and tools see plainly which JSON field each property maps to.

Right now Supervisor marks every property with `@field:b_2(...)`, imported from `P5.b_2`. The wire names are "fname", "lname", "national_code", "birthday", "gender", "seat_number" and "phone". It is unclear what `b_2` is, so nobody can tell whether a renamed Kotlin property still reads the right key. The same pattern sits across the DTO packages, and TicketPassenger uses yet another annotation, `json.JsonName`. I'm switching all of them to `com.google.gson.annotations.SerializedName`. I keep each key string exactly as it is and keep the `@field:` use-site target wherever it is already used, because that target puts the annotation on the backing field, where Gson reads it.

Gson has to be a declared dependency, so the build file probably needs a look. `@Serializable` stays on each class, so kotlinx.serialization will still use the property names unless something else maps them. I should check which serializer the network layer actually uses. A test should decode a sample Supervisor JSON with Gson and assert that firstName, nationalCode and seatNumber are filled in, and that missing keys come back as null.